In the parent-info edit screen, choosing a photo from the gallery in the add-guardian dialog does not work. The picked picture goes to whichever guardian row in the list was last tapped, not to the dialog. The dialog then refuses to add the guardian with "please select an image". Only a camera capture satisfies it. A gallery pick in the dialog should belong to the new guardian, just as a camera shot does. A gallery pick made from an existing row must keep updating only that row, and that photo must still be uploaded and saved with the profile.

Today `onActivityResult` handles `PICK_PHOTO_FOR_AVATAR` the same way every time. It takes `data.getData()` and passes it to `GuardianAdapter.setImageUri(selectedPosition, uri)`, so the photo goes to the row last recorded by `onImageClick`. The add-guardian dialog's image opens the same camera/gallery/cancel chooser, but nothing tells the result handler where the request came from. A camera result reaches the dialog through the shared `guardianImage` field and fills `guardianNewImage`. A gallery result never does. The dialog's own comment says outright that a gallery pick does not pass its "please select an image" check.

The cause is that the fragment only knows the request code, not who asked for the photo. There are two ways to fix that. I could give the dialog its own request code. Or I could record the origin in a field when the chooser opens. The fragment already relies on shared state for this flow: `guardianImage` is re-pointed at the open dialog's view, and `selectedPosition` records the row. A boolean `photoForNewGuardian` fits that pattern. It also leaves the chooser and its request codes alone. The dialog's image click sets the flag to true. In the gallery branch I lift `uri` to method scope and call `setImageUri` only when the flag is false, so the dialog path further down can use the same uri. I also update the three comments that describe the old routing.

The main edge case is the flag going stale. Suppose someone opens the dialog, picks a photo, and then taps a row's image. If nothing clears the flag, the row's gallery pick would be routed to the dialog. I still need to check whether `onImageClick`, the row path, resets it to false. If it doesn't, it has to. The `data == null` early return stays. A cancelled pick should still change nothing on either side.

Because the gallery branch is being split, the row path is what is most at risk, and it has no coverage yet. The test should use the real flow. It opens the edit screen and taps row 1's `editImageGaurdian`. It chooses the gallery item, which is item 1, and asserts the started intent is `ACTION_GET_CONTENT`. It puts a picture into the media store with `MediaStore.Images.Media.insertImage` and returns its uri as the result. The fragment should then turn that picture into a `data:image/` avatar on `parents.get(1)`. After `next6_btn`, the stored profile's second parent avatar should point under `/api/files/uploads/`. The first parent's avatar must stay exactly `https://portal.example/api/files/avatar.png`, which pins down that only the selected row changed.

Several steps are already repeated inline in the existing guardian test and will now be needed twice. One is the green bitmap stubbed into `ShadowMediaStore`. Another is measuring and laying the list out at 480 by 4000 so `findViewByPosition` returns every row. The last is finding `EditParentInfoFragment` in `edit_profile_container`. I'll pull them into small helpers named `picture`, `tall` and `fragment`, plus a `storedAvatar(row)` reader over the portal's profiles table. The existing test then uses them too, with unchanged behaviour. That means adding imports for `Uri`, `MediaStore` and `FragmentActivity`.

The waits use `AppTestSupport.idleUntil` rather than fixed idles. Decoding the picked image and the upload on save are probably asynchronous, so each assertion waits on the state it cares about.